The scene renderer picks the picture's power-of-two texture side (512, 1024 or 2048) from the scaled geometry size, not from the page's real pixel size. This can choose a texture too small or too large for the picture. Also, when scene setup fails, the renderer should stop treating itself as usable.

Today the texture side pictureResPO2 is chosen by comparing _height and _width against 512 and 1024. Those values are the scaled size, and they are also used for the quad's vertex coordinates. They say nothing about how many pixels the page image really has, so the texture bucket can come out wrong. The texture should match the source image instead. So I compare _currentPageRef.getPageSize().getHeight() and getWidth() against the same limits, with the same inclusive comparisons, and keep 2048 as the fallback. I don't use a different scaling of _width and _height for this, because the page size already is the pixel size. The vertex coordinates still use the scaled values.

Separately, the catch block that logs the failed scene lookup just returns. That leaves the renderer still looking valid even though it holds nothing usable. I add setValid(false) before the return so callers can see the failure. A test should check the 512/1024/2048 choices at the exact bounds, using page sizes that differ from the scaled size, and should check that the renderer is invalid after the exception path.